The two `startUserFragment` overloads in `UserPageFragment` that take a `Fragment` call that parameter `mActivity`. The name suggests an activity, and it uses the `m` prefix meant for member fields. This misleads readers about what the caller passes in, so the parameter should be named for what it really is.

The class has a `startUserFragment` overload that takes an activity, plus two that take a `Fragment`. One of the `Fragment` overloads also takes a `requestCode`. In both `Fragment` overloads the parameter is still called `mActivity`, probably copied from the activity version. Each builds a bundle holding the serializable "user" and passes the parameter to `Activities.startActivity`, which picks its overload by static type. So the name misleads the reader but does not change behaviour.

I'll rename the parameter to `fragment` in both signatures and update the single use in each body. A rename is enough here. Reordering or merging the overloads would add churn for no gain. Java callers pass arguments by position, so no call site changes, and nothing else needs editing. There's no behaviour to pin down with a new test. The checks are that the file compiles and that existing navigation to the user page still works from fragments, with and without a request code.